The view-model interface exposes its reaction stream through types imported from an unclear `unnamed` package. Callers can't easily tell what they are collecting from. Its search-bar property is also misleadingly called `dataSource`. The stream should use the standard coroutine shared-flow types, and the property should be named `searchBarHandler` after what it returns, so implementers and callers can understand the contract.

Today `IZMViewModel` declares `reactionFlow` as `a95<DataflowAction?>`. Inside the `ViewModel.postReaction` extension it casts that value to `nq3<DataflowAction?>` and calls `emit` in a coroutine launched on `viewModelScope`. Both types come from the `unnamed` package, and their names say nothing about what they are. The way they are used (a readable stream, a writable cast, a suspending `emit`) matches kotlinx `SharedFlow` and `MutableSharedFlow`. So I'll declare `reactionFlow` as `SharedFlow<DataflowAction?>`, cast to `MutableSharedFlow` before emitting, and swap the two imports for the kotlinx flow ones.

I'm keeping the public type read-only and the cast inside `postReaction`, rather than exposing the mutable type, so that collectors still can't emit. The launch-in-`viewModelScope` behaviour stays as it is. The cast still fails at runtime if an implementer backs `reactionFlow` with something that isn't mutable. That risk already exists today, but every implementer now has to supply a real `MutableSharedFlow`, so I need to check them all.

Renaming `dataSource` to `searchBarHandler` breaks every override and every call site, so those need updating alongside. A test should post a reaction through `postReaction` and confirm a collector of `reactionFlow` receives it.